In the business list, the banner click handler opens the launch screen in guide mode by passing a bare `1` to `Navigator.startLaunchActivity`, and the comment just echoes that number. A reader cannot tell what the `1` means without opening the launch screen code, and the two could drift apart. The call should state the guide intent plainly, and the comment should say that the guide pages open.

In the slider click listener inside `BusinessAdapter`, a banner with a non-empty url either opens a web page through `Navigator.openUrl` or, when the url starts with "FTUserGuide", calls `Navigator.startLaunchActivity(getContext(), 1)`. The `1` is a mode code that `LaunchActivity` interprets, and only that class knows what it stands for. I will import `LaunchActivity` and pass its `TYPE_GUIDE` constant instead of the literal. I need to check that `TYPE_GUIDE` exists there and equals 1, so behaviour stays exactly the same. I am not adding a separate Navigator helper such as a guide-specific method, because naming the constant at the call site is enough. The comment will say "opens the guide pages" rather than "the launch screen with 1".

Empty urls still do nothing, and every other url still opens the browser. Nothing else in this adapter changes. A test should confirm that a banner with an "FTUserGuide…" url still starts the launch activity in guide mode.